FloatBarSpec.equals copies other.height into a local variable before comparing it, while every other field is read directly from other. The extra local adds noise and makes the method inconsistent. Read it directly so the method is uniform, with no change in behaviour.

Right now equals in FloatBarSpec checks identity, then instanceof, casts to other, and stores other.height in a local named height. It then passes this.height and that local to t1.f_2.b. The other seven fields, itemWidth, indicatorWidth, indicatorHeight, iconSize, labelGap, horizontalPadding and bottomGap, are passed straight from other. The local does nothing, because the value is read once and used once. It also reuses the field's own name, so a reader has to stop and check which height is which. The fix is to inline it as other.height in the first call and leave the chained condition as it is. The same kind of cleanup applies to TimedSample's seconds comparison.

Nothing about behaviour changes. The order of comparisons, the short-circuiting, the comparator t1.f_2.b and the return paths all stay the same. Because both fields are floats, NaN and signed-zero handling still depends only on t1.f_2.b, which I am not touching. The existing equality tests, if any, should keep passing. At most I would want one that pins down that two specs differing only in height are unequal, which protects this first comparison.